The composable glue classes in the reminders UI, such as the top-bar and editor restart wrappers, type their callbacks and composable bodies as the project's own single-method interfaces: a5.a_2, a5.c_2, a5.e_2 and a5.f_2, with methods named d and c. Those types do not line up with the standard Kotlin function types, so ordinary Kotlin lambdas, and code that expects Function0/Function1/Function2, cannot be passed straight through. Every callback, content lambda and restart wrapper should use the standard Kotlin function types, so the screens interoperate cleanly with the rest of the codebase.

Today w_2 implements a5.e_2 and does its work in a two-argument method named d. That method casts the first argument to the composer and switches on kind. Depending on kind, it re-invokes HeaderText, EditReminderSheet, DashboardScreen or IconInfoRow, each with changed | 1, or it builds the refill dialog's Add button or the Today top bar. The constructor parameters and the casts on the stored fields use a5.a_2 for no-argument callbacks such as onDismiss, and a5.c_2 for one-argument ones such as navigate. The default branch builds a composable body as an a5.e_2 lambda. It also wraps TopBarLambda around a c field cast to a5.c_2.

The shape maps one-to-one onto Kotlin's types: a5.a_2 is a zero-arity function, a5.c_2 is one-arity, a5.e_2 is two-arity, and a5.f_2 in MainContent is three-arity. Keeping private lookalikes means anything that hands these classes a real Kotlin lambda has to adapt it. It also means the recompose scope has to know to call d instead of invoke. The clean fix is to use Function0, Function1, Function2 and Function3 directly and rename d (or c) to invoke.

I don't want to add adapters at the boundaries. They would leave two parallel families of function types and double the places a callback can be wrapped. Replacing the types everywhere is mechanical but has to be complete. The ReminderScreensKt signatures need to switch in the same step, including SwitchRow, TimeSelector, TodayScreen, EditReminderSheet, DashboardScreen and IconInfoRow. The other glue classes need to switch as well, such as c1.c_2, MainContent, StateContent and probably TopBarLambda and CallbackContent. Otherwise the casts in w_2 will throw ClassCastException at recomposition rather than fail at compile time, because the fields are plain Object. Whatever calls these restart lambdas, probably the composer's update-scope machinery and c1.l_2.d, must now invoke them through invoke. That still needs a look.

On edge cases: the composer argument stays the first parameter of invoke, and the second parameter stays unused, as before. The return value remains kotlin.Unit.INSTANCE. The two convenience constructors still delegate with changed set to 0, so only their parameter types change. Case 4 has no callback cast of its own, so it needs no type change. The lambdaN1917231330 content it passes is probably affected elsewhere. The key integers passed to c1.l_2.d stay as they are, so composition group identities don't shift.

For tests, I'd pin down that each kind of w_2, invoked through Function2.invoke with a composer, reaches the right composable. I'd also check that it forwards changed | 1 and the original callback instance, not a wrapper. Next, a real Kotlin lambda passed as navigate or onDismiss should be callable from the top bar and the editor without a cast failure. Finally, MainContent invoked through Function3 with a null route should still render the tabs.